Loading a cached image from local storage goes through several differently named methods on the old loader: loadBitmap, getLocalBitmap, loadLocalBitmap and loadFromCache. The imports are also inconsistent. The loader is pulled from an image-specific package, and CacheFileUtil comes from filecache in some views and from imagecache in others. Callers such as the group avatar head should use the new shared loader and the unified cache utility, with one synchronous local-load entry point, so that image caching behaves the same way everywhere.

GroupHead keeps an ImageLoader2 instance from com.gartetor.image.loader and takes it once, from getInstance, in its constructor. When it shows a photo, it works out a cache path with CacheFileUtil.getCachePath(url) from the filecache package. It then calls imageLoader.loadBitmap(path, imageSize), where imageSize is the avatar size read from the integer resources. If a bitmap comes back, it displays it, using CornerRadiusDisplayer(10) when addRound is set. Otherwise ImageLoadUtils loads the url with a placeholder. The only problem is the naming: sibling classes reach the same "decode the cached file synchronously" behaviour through getLocalBitmap, loadLocalBitmap and loadFromCache. They also import CacheFileUtil from two different packages.

I will move the field type to SSImageLoader from com.gartetor.loader, keep the getInstance singleton access, and switch CacheFileUtil to the cache package. The lookup call becomes loadLocalImageSync(path, imageSize). I keep the sized overload so that avatar decoding stays capped at the resource dimensions rather than decoding at full size. I could put a shim over ImageLoader2 instead, but renaming at every call site keeps one clear API. The other avatar and cover views need the same edit, and so does any remaining user of the old packages. That still needs a project-wide search. Tests should confirm that a cached file yields a bitmap at the requested size and that a missing file returns null, so that the network fallback still runs.